The tests for the latency check cover a salesman or an active plan going on, but nothing covers a server that answers too late. A test is wanted that pins down that an answer arriving after the check's four-second window is not used, so this case cannot silently regress.

The existing tests get `LatencyCheck` from `GlobalContext`, seed orders with `keepOrders(20)`, and script the fake server through `api.answer`. They show that a salesman or an active plan lets the user go on. What they never exercise is timing. The test comment speaks of the check's four seconds, so `LatencyCheck` probably bounds the request. I still need to look at how it does that and what `shouldSkip` returns when the limit is hit, so the expectation in the test matches the real code. No production code needs to change; this is coverage only.

The new case keeps the same setup but has the fake answer sleep 5000 ms before returning a body that would otherwise count as a valid salesman. With the content kept valid, lateness is the only reason the result can differ from the salesman test. The test should assert that `shouldSkip()` returns true, meaning the late answer is ignored. One cost is that `Thread.sleep` blocks for five real seconds, which slows the suite. It also only behaves as intended if the fake api runs the lambda where the check's time limit can actually cut it off. That needs confirming, or the test could pass or hang for the wrong reason.